The event dispatcher still reads download mode and download flag state from the ad model through nested accessors: a download-settings object and a download-flags object. The ad model API is being flattened across the SDK, and those nested accessors are going away. The dispatcher should read the same values through the current ad model and settings API and keep its interceptor and flag decisions unchanged.

Today the dispatcher asks adModel.getDownloadSettings().getDownloadMode() whether to return the mapping AdDataInterceptor. For event flags, it checks adModel.getDownloadFlags() for null and then calls isEnabled() and isForced() on it. Other parts of the codebase are moving to flatter accessors on AdModel, such as getVideoType() and getExtraInfo(), and already use static helpers in settings2, such as FrequencyConfig3.isLimited(adModel). Once AdModel stops exposing these nested objects, this file will break. So I switch to adModel.getDownloadMode() directly. For the flags, I null-check getFlagInfo() and pull enabled and forced through the static FlagInfo.isEnabled(adModel) and FlagInfo.isMode(adModel), which means importing FlagInfo.

The null-model guard and the fallback branch that sets the flags to false stay as they are. The only thing that moves is the nested object being checked. I still need to confirm that FlagInfo.isMode really means the old "forced" flag and is not something different. I also need to confirm that getDownloadMode() returns the same value the nested getter did. A test should pin two things down. First, a model with a download URL and mode 1 still yields the interceptor, and any other mode does not. Second, a model without flag info takes the false/false path, and one with flag info reports enabled and forced as before.